The code that reacts to package and download events compares incoming action names against hand-typed strings such as "android.intent.action.PACKAGE_ADDED" and "com.garvivik.market.download.change". These literals are repeated across the app adapters, the download list, the detail and comment screens and the update dialog. One typo silently stops a screen from updating, and renaming an action means hunting down every copy. The action names should each be defined once and referred to from there, with no change in behaviour.

In BaseAppAdapter, the package-change handler checks the action against raw "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" strings. On an add it may delete the APK and marks the task INSTALLED. On a removal it resets the task to BEGIN. The download-change handler compares against "com.garvivik.market.download.change" and "com.garvivik.market.download.remove". The same literals appear in DownloadListAdapter, AppDetailFragment, AppCommentFragment and AppUpdateDialog. Nothing ties these copies together. The compiler can't catch a misspelling, and the check would simply never match.

For the system actions I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, importing android.content.Intent where it is missing. Those constants hold exactly the strings being compared now. The app's own actions belong on the project's DownloadManager as ACTION_CHANGE and ACTION_REMOVE, since that is the component these events concern. Their values must stay byte-for-byte identical to today's literals, or every listener goes quiet.

The code that sends these broadcasts probably should use the same constants too; that still needs a look. I also need to check that DownloadManager in each file resolves to the project class and not android.app.DownloadManager. While touching IgnoredAppAdapter, I'll replace the bare 8 and 0 visibility values with View.GONE and View.VISIBLE and drop the redundant cast on the null listener.

A test should pin the two new constants to their current string values. It should also confirm that the adapter still moves a task to INSTALLED on a package add, to BEGIN on a removal, and to BEGIN on a download remove unless a later check sets INSTALLED, UPDATE or FINISHED.